The map screen fragment no longer builds against its presenter. The presenter's contract now uses a different set of method names, but the fragment still calls the old ones: onPolylineSelected, onMapIdle, onMarkerSelected, reload, showSection, clearSection, init, showAllPois, showLine, removeLine, showSelectedStation and showStations. The fragment should call the methods the presenter declares today, so the module compiles again. Map behaviour must not change: every click, camera-idle callback, bus event and argument hand-off should reach the same presenter logic as before, at the same moment as before.

Today MapsFragment drives the presenter from several places. Polyline and marker clicks call onPolylineSelected and onMarkerSelected, and the marker call only happens when triggerEvent is set. The camera-idle handler calls onMapIdle, and so does the marker-refresh path. onViewCreated calls init(arguments) before it asks for the map asynchronously. A group of EventBus subscribers forwards FilterHolder, ShowLineEvent, LineRemovedEvent, ShowSelectedStationEvent, ShowStationsEvent, SectionMapEvent and SectionMapClearEvent. None of those names exist on the presenter contract any more, so the file fails to build. The contract is the MapPresenter interface, which extends BaseActivityUtils.

The cause is only a naming mismatch, so I rename each call site and leave the logic alone. The pairs are: onPolylineSelected to onPolylineClick, onMarkerSelected to onMarkerClick, both onMapIdle calls to reloadMarkers, reload to loadLines, showSection to showPaths, clearSection to receivePointSectionMapEvent, showAllPois to onFilterSelected, showLine to onSelectionEvent, removeLine to onFilterEvent, showSelectedStation to onRouteEvent, and showStations to onSearchEvent. init becomes onRestoreState(arguments). That name is not declared on MapPresenter itself, so it probably comes from BaseActivityUtils, which is worth a quick check. Other fragments such as HomeMapsFragment and LiveItineraryFragment move to onRestoreState too. I could instead add the old names back to the presenter as aliases, but that would leave two vocabularies for one contract. Following the declared interface keeps the fragment matched to what the presenter actually implements.

Some mappings need care. The interface has both applyFilter(FilterType) and onFilterSelected(FilterType?). The FilterHolder subscriber passes event.filterType, which may be null, so the nullable onFilterSelected is the right target. SectionMapEvent now feeds showPaths, which expects a list of MapPathSectionVo. SectionMapClearEvent feeds receivePointSectionMapEvent, which expects a list of MapPointSectionVo. I need to confirm that each event's section field has that element type, because a mismatch would show up as a compile error, not as a silent misroute. Ordering matters as well. The triggerEvent guard around the marker call stays. reloadMarkers still runs before markersListener is notified in the idle handler, and still runs before the ClearSelectionEvent post in the refresh path. onRestoreState still runs before getMapAsync.

Other code moves along with this. MapsPresenter now reads getVisibleBounds() and getCurrentZoom() from the view and pushes results through updateMapMarkers. MapsFragment has to provide those, which likely means implementing or renaming them elsewhere in the file. I should also search the project for any other caller of the old presenter names.

For tests, I'd hand the fragment a mocked MapPresenter. Posting each bus event should produce exactly one matching call with the event's payload: FilterHolder goes to onFilterSelected, ShowLineEvent to onSelectionEvent, LineRemovedEvent to onFilterEvent, and so on. A selected marker should reach onMarkerClick only when triggerEvent is true. The idle callback should call reloadMarkers before markersListener sees the visible markers. onViewCreated should pass the fragment's arguments to onRestoreState.